When a row containing a raster column is fetched, the band descriptions decoded from the server reply are stored in the wrong fields of each SeRasterBand. The values arrive in one order but are assigned as if they had a different layout. As a result, identifiers, dimensions, tile sizes, origin and envelope are mismatched, and the SeRaster built from the first band gets the wrong raster id. Band metadata should land in the correct fields so that code working with fetched rasters sees accurate values.

Right now RowBuffer builds each band by reading a fixed run of values: an int it treats as the raster id, nine more ints (state, block counts, block sizes, pixel depth and type, pyramid level, storage type), two doubles as row ids, two ints as blob ids, four doubles as an extent, then the name. It then calls setRasterId with rBand[0].getRasterId() and setLoadAllBands(false). The number and types of values match what the server sends, so nothing fails while reading, but the meanings are assigned to the wrong fields. That is the problem: the first int is really the band id, and the raster id comes much later in the record. So the raster id that gets propagated is actually the band id.

I will keep the same read sequence of ints, doubles and name, but map it to the band's current fields: bandId, bandNumber, the two timestamps, bandFlags, bandTypes, band and tile dimensions, blockOriginX and blockOriginY as doubles, then rasterId, rasterColumnId and the envelope. Only assignments change, so the reader's position in the stream stays the same. The band and raster classes probably already expose these members and setInputMode in place of setLoadAllBands, but I still need to check those signatures. The existing zero-bands path, where rBand[0] throws and becomes error -10, is unchanged.

A test should feed a known band record and check that bandId, rasterId, rasterColumnId, width, height, tile size, origin and envelope each get the expected value. It should also check that the SeRaster receives the band's rasterId and not its bandId, and that the band name still reads correctly after the envelope.